Screens shown through the fragment-container navigator cannot hand a value back to whoever started them. The tip screen, for example, needs to finish and return the saved tip with a result code so the review order can use the new amount. Today the only option is to close or go back, and the value is lost.

ContainerNavigator implements Navigator by replacing fragments in a container. Its navigateBack and closeFlow delegate to the host activity's onBackPressed and finish. The Navigator interface is gaining a default finishWithResult(Parcelable, int) that throws UnsupportedOperationException, so this navigator has to override it or the tip screen's save would crash. The result has to come back as an activity result, because the tip screen runs in its own TipActivity and is started under a request code.

I don't want to build the result Intent inline next to a separate finish. Instead I route it through the activity's navigatorOf(containerId) and call its setResult. I put the Parcelable in a new Intent under ArgumentKeys.RESULT_KEY, which is the same key that NavigationExtras.EXTRA exposes to callers. I still need to check that the activity navigator's setResult actually finishes the activity and not just records the result. A test should click save and then assert that the activity is finishing, that the result code is as expected, and that a NavigationAction carrying the typed amount sits under that key.